On the dynamic detail screen, tapping oppose on the main post or on a reply toggles from the wrong state. It flips based on whether the item is liked, not on whether it is already opposed. Oppose should toggle on and off based on the item's own oppose state.

In likeItem, both branches call presenter.oppose with a trailing argument of 2, which probably marks the request as an oppose. View type 8 is the dynamic and view type 5 is a reply. The first argument is the new state, and today it is computed as the negation of isLike(). So whether the request adds or cancels an oppose depends on the like flag. An item that is liked but not opposed sends "cancel oppose". An item that is opposed but not liked sends "oppose" again, so the user can never undo it.

The fix is to negate isOppose() on the dynamic and on the reply. The ids and the trailing arguments stay the same. The method name suggests it once handled likes, but renaming it is not needed. I still need to check that isOppose() exists on both the dynamic and reply models, and that the presenter's success callback updates the oppose flag rather than the like flag. A test should tap oppose on a liked but unopposed item and expect true to be sent. It should also tap oppose on an opposed item and expect false.